The reply/compose email screen passes bare integers (115, 116, 118, 123, 144, 177) as request codes when it calls the presenter, and it matches on the same numbers when the result callback comes back. Nothing shows what each number means or ties it to the rest of the app's request codes. A typo, or a clash with a code used elsewhere, would quietly send a response down the wrong branch. The screen should refer to each of these API requests by a readable, shared name, and its behaviour should stay exactly as it is now.

Right now this activity calls mConnectPresentor with literal request codes. It uses 115 for uploadFiles, 118 for getMessageContactList, 116 for sendMail, 123 for replyMessage, 177 for getReplyChainDetail and 144 for saveDraft. In the result handler it switches on those same literals. The handler first calls SessionManagement.dismissProgressDialog() for every response and then casts data to the matching model: UploadFileResponse, MessageContactList, SendMailResponse, ChainDetailV1, ReplyResponse, SaveDraft. The pairing between each call and its case exists only because someone typed the same number twice. A reader can't tell that 177 means "reply chain" without tracing the call.

The project already has an ApiRequestCode class in the networkhandler package. It probably holds named constants for these requests, and I need to check that it defines UPLOAD_FILES, GET_CONTACT_LIST_SMAIL, SEND_SMAIL, SEND_REPLY_SMAIL, REPLY_CHAIN and REQUEST_SAVEDRAFT. Their values must equal today's literals. If any of them differs, this stops being a rename, and the presenter or some shared callback that branches on the code could behave differently. So the first step is to open ApiRequestCode and confirm each value. If a name is missing, I'd add it there instead of defining a private constant in this activity, so the codes stay in one place across screens.

I'm choosing the shared constants over local static finals or an enum. An enum would mean changing the presenter signatures and the IResultView callback type, and every other screen uses those, which is far beyond this task. Local constants would give readable names but would keep the collision risk between screens. Using ApiRequestCode keeps the int-based contract and only changes how the numbers are spelled here.

The switch needs compile-time constants for its case labels, so these fields have to be static final ints with constant initializers. If any is initialized at runtime, the case label won't compile. Duplicate values among the six would also fail to compile, which is a useful side check. I'll add the import for ApiRequestCode and replace every call site and case label together. If I miss one side, a call could go out under a name while its response is still matched by a number, and that only works as long as the values happen to agree. The redundant dismissProgressDialog inside the save-draft case, and the shared dismissal at the top of the handler, stay as they are. I'm not changing any control flow.

The edge case worth thinking about is a constant whose value has drifted from the old literal. For example, ApiRequestCode.REPLY_CHAIN might not be 177. The screen would still work internally, because both the call and the case would use the new value. But the presenter or any logging or interceptor keyed on 177 could behave differently. That's why checking the values matters more than the textual replacement.

For testing, a small unit test should assert each ApiRequestCode constant used here against the value the presenter expects: 115, 116, 118, 123, 144, 177. That way an accidental renumbering fails loudly. Beyond that, a manual pass on this screen should cover each path: load contacts, open a reply so the chain loads, attach a file, send a reply, send a composed mail, and save a draft. Each response should land in the same branch it does today.